On the change-refill screen, a refill that ends on its own after its 30 seconds leaves the Start refill button in a bad state, and the next press does not start a new refill. Once a refill times out, the button should read "Start refill" again and a press should start a fresh refill. Users should not have to stop a refill that already ended.

The existing test covers only the manual path. Start refill sets coil 10 to 1 and changes the button label, and pressing again stops it, clears coil 10 and restores "Start refill". The automatic end after 30 seconds probably updates the label but not whatever flag the click handler checks. So the next press is treated as a stop, or is ignored, and coil 10 is not set to 1. I want the timeout path to reset the same state the manual stop resets, ideally through one shared reset, so the label and the handler's idea of "running" cannot drift apart.

The test continues from where the manual stop leaves things. It presses start and waits for the batch, then advances the main looper by 30 seconds with ShadowLooper.idleMainLooper. It checks the label is back to "Start refill", then presses again, waits, and asserts controller.coil[10] is 1. That pins down both the visible label and the state a second press acts on.